The dialog's view setup still casts every result of findViewById explicitly. With the generic findViewById available in current Android APIs, these casts are redundant and trigger lint and IDE warnings. The casts should go so that the code is cleaner and warning-free, with behaviour unchanged.

In initView, CustomProgressDialog calls setContentView with R.layout.progress_dialog. It then looks up four views: mLoadingTv, mLoadingLL, mImageView and numberProgressBar. Each lookup wraps findViewById in an explicit cast to TextView, LinearLayout, ImageView or ProgressBar. This cast was needed when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so the casts are noise, and tools flag them as redundant. I am dropping the casts and relying on inference. I keep the field types as they are.

This only works if the project compiles against an SDK where Dialog.findViewById is generic. I should confirm the compileSdk setting before relying on it. Runtime behaviour does not change: a mismatched layout type still throws a ClassCastException at the assignment, only through an implicit cast. No other code needs to change. A quick check is enough: the build compiles without warnings, and the dialog still shows its text, image and progress bar.